The shared RecyclerView holder can only wrap an item view. It gives no easy way to reach child views or fill in their text. Adapters built on it end up repeating findViewById calls and casts. A typed lookup and a chainable text setter are wanted so binding code stays short.

BaseViewHolder today only stores a Context and the item view, and it has a static create factory. Every adapter using it has to call itemView.findViewById itself and cast the result before doing anything. I'll add a generic getView that returns any View subtype the caller expects. The unchecked cast is confined there and suppressed. I'll also add setText, which returns the holder itself so that several calls can chain.

I'm not caching looked-up views in a sparse array for now. A plain findViewById per call is simpler, and these holders are small. That can come later if profiling shows a need. If setText gets an id that is not a TextView, it throws ClassCastException. A missing id throws NullPointerException. Both seem acceptable for programmer errors. Callers that currently do their own lookups probably could switch to these helpers, which still needs a look. A test should check that setText sets the text on the right child and returns the same holder.